The factory that builds the ClipSorter in the clips dependency graph is called ClipCacheSourceFactory, as if it produced a cache source. Its own documentation says it creates a ClipSorter, and it implements a factory of ClipSorter. Anyone wiring or reading the clips component is misled about what the binding provides. The factory should be named after the type it produces, with the clips component updated to match and its behaviour unchanged.

Today ClipsComponent imports ClipCacheSourceFactory from com.torsano.domain.clips. It builds clipCacheSource by wrapping a new instance in DoubleCheck.provider, passing parent.coroutineScopeProvider, and hands that provider to ClipsCacheRepositoryFactory along with the sort rule, settings rule and other providers. The factory class itself is a Factory<ClipSorter> holding a statusRepoProvider of type Provider<StoryStatusRepository>. So the name is the only thing wrong: it describes a role, "cache source", that the class does not have. I'm renaming the class and its constructor to match the type it returns, and updating the import and the single construction site here.

I'm keeping the rest of the wiring as it is. The component field stays clipCacheSource, the argument passed in stays parent.coroutineScopeProvider, and the DoubleCheck scoping and the order of arguments to ClipsCacheRepositoryFactory stay the same. Renaming the field too would widen the change, and it can come later. The passed provider is declared as a StoryStatusRepository provider in the factory, so its type probably deserves a look separately. Other references to the old class name elsewhere in the project still need a search so nothing keeps pointing at it. A test only needs to confirm the component still builds and that clipListController receives a working ClipSorter.